ResetActivity still reaches its logger and hides its title-bar action through older names, while other screens are moving to one shared logging accessor and title-bar API. The reset screen should match them, so it builds against the shared classes and behaves exactly as before.

In initTitle the reset screen sets the title, hides the nav bar's right-hand area with hideRightLayout, and sets home-as-up. The email check logs matcher.matches() through Logger.getInstance(logTag), then returns a second matches() call. Other classes reach the same logger through several different entry points (with, forTag, getInstance), and all are being moved to Logger.getLogger. That suggests the logging and NavBarLayout APIs now have one agreed form, and the old names probably no longer resolve. I still need to confirm that NavBarLayout offers hideAction and that it hides the same area.

The fix is a straight rename at each call site, with no wrapper or alias. Nothing else should move. The title text, the home-as-up setting and the regex stay as they are. The double matches() call stays too, since the comment says both calls give the same answer for the same input. A test should check that the right-hand action is hidden on the reset screen, and that the email check returns the same results as before for valid and invalid addresses.